The task dispatcher no longer compiles against the AndroidX libraries the app builds with. Several branches call short-named static helpers such as `TimeLimiter.a`, `DispatchQueue.a` or `TransactionExecutor.a` on library classes, and those libraries do not provide them. A few app-side names the dispatcher relies on have also changed: the dial adapter, the base fragment's type parameters and the clock-face recycler view. Every dispatch case should keep running the same library behaviour it runs today, so that font, Room, WorkManager and dial-screen callbacks still fire, while building against the unmodified libraries.

Today `TaskDispatcher` switches on an integer case and, for many cases, forwards `target` and `argument` to a static helper on a library class: `TrustedWebActivityServiceConnectionPool.a`, `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `DispatchQueue.a`, `TransactionExecutor.a`, `TimeLimiter.a`, `ConstraintTracker.a`, `LegacyUnredactedTextFormat.a`. For the Room case it forwards to a static `c` on the anonymous class imported as `MultiInstanceInvalidationClient$callback$1`. The libraries we compile against do not declare these members. The bodies those helpers should run do exist inside the libraries, but as private synthetic lambda methods with names like `track$lambda$0`, `lambda$connect$0` or `execute$lambda$1$lambda$0`.

Re-implementing each lambda body in the app would copy library internals and drift whenever the libraries are upgraded. So I'll add a small `LibraryLambdas.call` helper in `app.dispatch`. It finds a declared method on the owner class by name and argument count, makes it accessible, and invokes it. That way each case runs exactly the library's own code. Where a lambda is an instance method, as in `lambda$connect$0` or `lambda$applyTransition$0`, I pass the receiver as the target. Where it is a Kotlin static lambda that takes the captured receiver as a parameter, I pass null and put the receiver among the arguments.

Argument order needs care. Case 8 already has target as the Runnable and argument as the executor, and `execute$lambda$1$lambda$0` has to receive them in that order. Case 10 passes the list first and then the tracker, and case 13 passes the array first. The anonymous Room callback class cannot be named in source, so case 7 looks it up with `Class.forName` using its binary name. Case 4 does not need reflection at all: `onFontRetrieved` can be called directly on the `FontCallback`. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets restricted or internal library members like that be referenced without the compiler rejecting them. The sibling `DispatchTask` gets the same treatment for `QueryInterceptorDatabase`, `Processor` and `WorkLauncherImpl`.

There are behaviour edges to keep in mind. Reflection selects only by name and parameter count, so an overload with the same arity would be ambiguous. The lambda names I use don't appear to have such overloads, but that still needs a look. If a library update renames a lambda, the failure moves from compile time to a `NoSuchElementException` at dispatch time. Exceptions thrown inside the lambda now arrive wrapped in `InvocationTargetException`, which matters for anything that catches specific types around these cases. The call that `DefaultExecutionTracker.a` makes in case 5 is left as it is for now and probably needs the same check.

The app-side renames are simpler. The dial activity's adapter is now `adapter`, not `dialAdapter`. The adapter still gets `setNewData(activity.dialList)`, even when nothing matched. `BaseFragment` takes a single type parameter, so the fragment replacement casts to `BaseFragment<*>`. The clock-face binding's list is `dialRecyclerView`. The scroll-to-top and `notifyDataSetChanged` flow around it stays the same, and the commit in case 24 stays `commitAllowingStateLoss`. Other files that touch the same objects, such as `DialItem` gaining an `address` and `DispatchTask` using `todoList` and `mAdapter`, have to change in step.

Tests should pin down that every reflective name resolves on the library version we ship. One test per case can assert that `declaredMethods` contains the name with the expected arity, which would catch a silent rename on upgrade. Beyond that, I'd check that cases 8 and 10 deliver their arguments in the swapped order the lambdas expect. I'd also check that case 4 reaches `onFontRetrieved` with the typeface, and that the dial list refresh and the fragment replacement still happen with the renamed members.